The generated members injector for PartPwdAddPresenter refers to the image loader type from com.jess.arms.http.imageloader under the single-letter name `c`. That name is unclear, does not say what the dependency is, and probably no longer matches how the presenter and the rest of the module refer to that type. The injector should refer to the image loader by its descriptive type name everywhere it appears. Injection behaviour and the public signatures' shape must stay the same. This keeps the build consistent and the code readable.

Today PartPwdAddPresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It uses that type in four places: the `imageLoaderProvider` field as `Provider<c>`, the constructor, the static `create` factory, and `injectImageLoader(PartPwdAddPresenter, c)`, which assigns `instance.imageLoader`. It is unclear what `c` stands for. The field and parameter names say it is the image loader, so the type should be `ImageLoader` from the same package. If the presenter's `imageLoader` field and the Dagger component already use that name, this injector is the odd one out. It would either fail to compile or force callers to go through the unclear name.

I only change the type references: the import, the provider's generic argument, the constructor and `create` parameters, and the `injectImageLoader` parameter. Parameter order, field names, the `AppManager`, `Application` and `RxErrorHandler` providers, and the assignment bodies all stay exactly as they are. Java has no type aliases, so I can't keep `c` and map it. Leaving a mix of the two names would be the worst outcome. I still need to check that nothing in the project still declares or imports `c`, and that the presenter's `imageLoader` field is typed `ImageLoader`.

The same rename has to happen in the sibling injectors: PartPwdAddedPresenter, PartRelateDevicePresenter, PartRelatedDevicePresenter, PartRelateDeviceSuccessPresenter, and probably more presenters in this area. It also needs to reach whatever component or module calls their `create` methods. A test should build the injector through `create` with a provider returning a known `ImageLoader`, run `injectMembers` on a presenter, and assert that `imageLoader` is that same instance. A clean compile across the module is the other thing to confirm.